When an activity declares a fixed screenOrientation in the manifest, such as landscape, the simulated screen does not turn for it until after it has been created. It is created in whatever orientation the screen happened to be in. On a real device the system honours the declared orientation first, so the activity is created already in it.

Today the activity is probably created once in the wrong orientation and then recreated. That gives misleading output and can break tests that inspect resources or layouts chosen by orientation. Launching should turn the screen before creation, and announce the turn as usual.

The code that reacts to orientation requests starts from the top activity's getRequestedOrientation. It counts any of the four landscape constants as landscape and everything else as portrait. It compares that with the application's current Configuration, and if they differ it writes "> the screen turns to …" and calls RuntimeEnvironment.setQualifiers with "+land" or "+port". Along the way it prunes `handed` to the stack and records the screen orientation for each stacked activity that has no entry yet. After that, if the top activity was handed a different orientation, it recreates it through its controller. On launch, nothing consults the manifest before c.create(). So the requested orientation from ActivityInfo only matters once some later check runs, and by then the activity already exists in the old configuration.

My fix is to read the declared screenOrientation at launch and set it as the activity's requested orientation. I resolve it with intent.resolveActivityInfo against the application's PackageManager and skip it if that returns null. Then the screen turns before the activity is pushed and created. I am moving the turning logic out into its own helper that returns the target orientation, and the existing check calls it. That keeps one source of truth for the message and the qualifier switch. I considered letting the existing check run right after create, but that is exactly the recreate-after-the-fact behaviour I want to avoid.

Ordering matters. The helper runs while the new activity is not yet in the stack, so the putIfAbsent loop records the pre-turn orientation for the activities below. That is correct, since they keep the configuration they were handed. The new activity then gets no `handed` entry from the helper. Its entry probably gets filled later at the current screen orientation, which is now the right one, so no recreate follows. That still needs a look. Calling setRequestedOrientation on an activity that has not been created yet also needs checking: it must not throw or trigger anything under Robolectric. An activity that declares unspecified, which is not a landscape constant, will turn the screen to portrait. That matches how the existing check treats it.

A test should launch an activity declared landscape from a portrait screen. It should assert that the turn message appears before anything the activity prints in onCreate, that the activity is created once and not recreated, and that the activity below still holds portrait. A reverse case, portrait declared over a landscape top, should turn back.